Several data model classes assign a parsed result to a local variable and then return it straight away. `LeaseProductDataModel` is one of them. The variables add noise, and one is oddly named (`LeaseProductBeen`, with a capital letter). The parse methods should return the parsed value directly, keep behaviour identical, and read more cleanly.

In `LeaseProductDataModel`, `parseBuzObjListFromResult` runs the JSON array through Gson into `LeaseProductBeen` and then returns that variable. The `ResultBean` parse function inside `Func1.call` does the same with `leaseproductBeen`. Neither variable is read anywhere else, so they are pure indirection. The upper-case local name also breaks the usual convention. I'll return the Gson expression directly in both places. I won't rename the variables, because removing them is simpler and leaves nothing to name. The same temporary-then-return pattern appears in `NumDataModel`, `LeaseObjDataModel`, `TimeDataModel`, `LeaseDeclarationDataModel`, `LeaseRecordDataModel` and `LeaseInfoDataModel`, so I'll clean those up in the same pass and keep the style consistent.

This is only a refactor. The return types already match what Gson yields through the `TypeToken`s and the `ResultBean.class` argument, so I don't expect any casts or generics to need adjusting. The existing edge cases carry through unchanged. The `get(0)` callers in the other models still throw `IndexOutOfBoundsException` on an empty array. Gson still returns null for empty input. The existing parse tests should still pass, and that is the check: parsing sample JSON for both the list and the `ResultBean` should give identical objects.